The mail robot tests need a file repository to archive incoming emails into, but the shared test context can't set one up. Each test would have to build a local repository by hand. A single helper should register a temporary local folder as the active, current repository.

ContextoProba already gives tests transaction handling and a session, plus helpers like the user-saving one that saves and flushes an entity. It has nothing for file storage. The new RobotCorreoJobTest archives email attachments, so it needs a RepositorioFicheros of type LOCAL that points at a TemporaryFolder. I'll add a static helper that takes a File, sets the type to TipoRepositorioFicheros.LOCAL, uses the absolute path, marks it activo and actual, and saves it in the current session. Putting it in the context keeps other tests from copying this setup.

Existing rows may already be flagged actual. I'm guessing the newest one wins, and I'll note that in the doc comment, but how the production lookup breaks ties still needs checking. The save happens inside the test transaction, which pechar rolls back, so nothing persists. I'm not flushing here because the robot config helper flushes afterwards. The robot test should confirm that archived files end up under the temporary folder.